The track parameters screen cannot resend the vehicle's ASB installation to the controller when the retry button of the failed-setup dialog is pressed. The shared send routine also expects the screen's view model to push the installation's stored tilt compensation and the vehicle's wheel angle calibration to the device, and to report whether each push succeeded, but the view model has no such steps. Separately, the multi-headland parameter is cleared to null on reset, so every observer must handle a missing value. Retry should work, calibrations should be sent reliably, and multi-headland should always hold a usable value.

Today the view model injects the tilt state and tilt on/off use cases but nothing that reads a stored tilt compensation or sends wheel angle parameters. The suspend extension `TrackParamsViewModel.sendAsbInstallationToDevice(vehicleId)` activates and sends the installation, then calls `setTiltToDevice(vehicle)` when the installation is calibrated or heading-calibrated, and `setWheelAngleToDevice(vehicleEntity)` when wheel angle is calibrated. It reads both results as booleans. A failed tilt skips the remaining calibrations, and a wheel angle failure does not stop the config id from being saved. So the view model has to provide those two steps with exactly that contract: they suspend and return true only when the data really reached the controller.

For tilt, I inject `GetTiltCompensationEntityFromDBUseCase` and `SetTiltCalibrationToAsbUseCase`. I look up the compensation by `installation.id`, then chain the send with `mapCatching { ... getOrThrow() }` so that a failed lookup and a failed send both end as a failed result, and I return `isSuccess`. I prefer this to unwrapping each result by hand and branching, because the caller only needs one boolean and both failure paths should be treated the same. A missing compensation row is therefore a failed tilt, and the extension then skips the other calibrations. That is the documented behaviour there.

For wheel angle, I inject `SendWheelAngleParamsUseCase` and build a `WheelCalibrationEntity` from the vehicle's `averageWheelAngle`, `maxSteerAngle` and `angleCoefficient`, returning `isSuccess`. Argument order matters here: if two of these values are swapped, the controller gets a wrong calibration and nothing reports a failure. I should confirm the constructor's parameter order before relying on it. Both helpers are `internal` because the extension lives in the same module, and the fragment has no reason to call them directly.

The fragment's retry needs a plain, non-suspending entry point, so I add a member `sendAsbInstallationToDevice(vehicleId)` that launches in `viewModelScope`. The catch is the name. A member always wins over an extension with the same name and parameters, so calling the extension by its own name inside the member would recurse into the member. I import the extension under the alias `sendActiveAsbInstallationToDevice` and call that. Renaming the extension would also work, but other callers probably use its current name, and the alias keeps the change local to this file.

For multi-headland I make `_multiHeadland` and the public `multiHeadland` typed as non-null `MultiHeadlandParam`, and the reset posts a fresh `MultiHeadlandParam()` instead of null, in line with how `_newMultiHeadland` is already reset. One edge remains: `_multiHeadland` is still created without an initial value, so its `value` is null until the first post, even though the type claims otherwise. Observers only fire after a value is set, but any direct `.value` read before that still needs a look. Any code that treated null as "no multi-headland" must now check the param's contents instead, and I need to find those places.

Tests should pin down the following. The tilt helper returns false when the database lookup fails and when the send fails, and true only when both succeed. The wheel angle helper passes the three vehicle fields in the right slots and returns the send result. The member retry runs the extension and does not recurse into itself. After a reset, `multiHeadland` holds a default `MultiHeadlandParam` rather than null.